Several Robolectric screen tests record the LoveCarMsg posts a screen sends, and each one does it by hand. The test class subscribes itself to the default EventBus and unregisters in an @After, or the login test declares its own little subscriber class. I want one shared way for a test to capture those posts, with the same lifetime in every test, so the tests stop repeating EventBus wiring.

Today LoveCarAddOrEditActivityTest and CarSignActivityTest each carry a mutable posted list and an @Subscribe method. They register the test instance in setUp after fresh() and unregister it in tearDown. LoginActivityTest has a nested Posts class that it registers and unregisters around the login. AppRun.fresh() already clears every non-application subscriber off the default bus, because that bus is static and outlives a test. So manual unregistering is redundant, as long as recording starts after fresh().

I'll add a small CarMsgs class next to AppRun. It registers itself in its initializer and exposes posted, and its lifetime runs from creation until the next fresh(). LoveCarAddOrEditActivityTest and CarSignActivityTest then set posted = CarMsgs().posted in setUp after fresh(), typed as a read-only List. The @After methods and the EventBus, Subscribe and After imports go away. AppRun takes the EventBus imports and drops the fully qualified names. One edge case: the recorder must be created after fresh(), or fresh() would sweep it off the bus. The existing assertions on posted, such as the single GetMyCarList after login, should keep passing unchanged.